The crash handler can loop forever when `init` is called more than once. If another uncaught-exception handler has been installed in between and passes crashes on to ours, a crash bounces back and forth between the two handlers. Repeated initialisation should be harmless and crashes should still reach the earlier handler.

Right now `init` compares the current default handler with `this`. If they differ, it stores the current one as `defaultHandler` and installs itself. That check only covers the case where we are still on top. Suppose some other component installs its own handler after our first `init`, and that handler delegates to the previous one, which is us. A second `init` then sees `current != this`, records that wrapper as our `defaultHandler`, and takes over again. After that, a crash goes from us to the wrapper and back to us, recursing with no end.

Comparing against `this`, or walking the chain, can't detect this, because we can't see what a foreign handler delegates to. So I'll track whether we have already taken over and only capture `defaultHandler` and call `setDefaultUncaughtExceptionHandler` the first time. `context` is still refreshed on every call. The new flag isn't synchronized. That is probably fine if `init` runs on the main thread, but it's worth checking. A test should call `init`, install a wrapper handler that delegates to the previous one, call `init` again, and then deliver an exception. It should check that there is no stack overflow and that the original default handler gets the exception once.